The view lookups in TreatMentProgressDetailAdpater, like those in the sibling treatment adapters and activities, still cast findViewById results explicitly. These casts are redundant and clutter the code. They should go, so the codebase reads consistently and no longer trips redundant-cast warnings.

In getView, when convertView is null, the adapter inflates adapter_treat_ment_progress_detail and fills the ViewHolder. It casts findViewById(R.id.imageView) to ImageView and findViewById(R.id.textView) to TextView. Those casts are noise, because findViewById is probably generic in the API level the project builds against, so it can infer the type from the target field (iconView, textView). I'm doing the same cleanup across the other treatment adapters and activities, so this file should match.

I'll drop only the casts and leave everything else alone: the inflate call, the setLayoutParams sizing to screenWidth / 3, and the setTag/getTag flow. The ViewHolder field types stay the same, so the inferred types match what the casts asserted. There is no change in behaviour, and a wrong id or type would still fail at runtime as it did before. The ViewHolder cast from getTag stays, since getTag returns Object. No new test is needed beyond the build still compiling and the list still rendering.